The binding implementation for the edit screen is hard to read and review. Every click handler and two-way write-back spells out its null checks through throwaway boolean flags, redundant casts and runs of empty lines. That buries the few lines that matter: which view model field gets written, and which listener method a click reaches. I want these handlers reduced to plain, direct null checks without changing any behaviour. A click or edit must still be ignored when the view model, its field, or the listener is missing. The same tidy-up should apply to the sibling binding classes so they read alike.

Today each inverse-binding listener in this class does the same thing. It reads the current text or checked state into callbackArg_0 and copies mViewmodel into a local. It then declares a boolean such as viewmodelJavaLangObjectNull set to false, assigns it the result of comparing the local with null, and branches on that flag. Inside, it repeats the pattern for the field (isDurableEvent, note, isCompleted, title). It then calls set with an explicit cast like ((boolean) (callbackArg_0)) or ((java.lang.String) (callbackArg_0)). The click dispatcher does the same per sourceId case with a listenerJavaLangObjectNull flag before calling onCheckBoxClicked, onTipsClicked, onStartDateClicked and the rest. Scattered blank lines sit between every step.

Nothing here is wrong in behaviour. The cost is readability. The comments already state the intent, for example "written back only if both the view model and its note field exist", but the code around them makes the reader trace flags to confirm it. The flags are assigned once and read once, so they carry no information that the condition itself does not. The casts are no-ops. For note and title, callbackArg_0 is already a String. For the switch and checkbox it is probably already a boolean, given that ObservableBoolean.set takes one, and that type still needs a look.

I'll inline each flag into the if condition, drop the flag declarations, and drop the casts and empty lines. I'll keep everything else. I'm deliberately not hoisting the listener null check above the switch in the click dispatcher, and not collapsing the cases into a table. Each case keeps its own local read of mListener and its own comment naming the view it comes from, such as mboundView7 for the start-date row being GONE unless the event is durable. Those comments are useful, and restructuring the dispatch would change more than a tidy-up should. I'm also keeping the local copies of mViewmodel and mListener and the "localize variables for thread safety" comments. The point of reading the field once is that a concurrent setter cannot swap the object between the check and the call, and inlining mViewmodel into the condition would lose that.

Edge cases are the ones the flags guarded. A null view model means no write. A non-null view model with a null observable field also means no write. A null listener makes the click a no-op. Order stays the same: the field is only read after the view model is known non-null, and set only happens after the field is known non-null. The variables such as viewmodelIsDurableEvent remain declared up front and initialised to null, which is harmless.

The same pattern exists in the other binding classes: the reminder dialog, settings, events list and quick view. I'll apply the identical simplification there so the classes stay consistent. In the settings class, the listener flag sits at method level rather than per case, so that one needs its shared declaration removed as well. I'll also keep the existing setValue comment about main-thread LiveData intact.

A test should pin down that behaviour is unchanged. With a view model set, toggling the durable switch, the completed checkbox, or editing title and note must update isDurableEvent, isCompleted, title and note. With the view model unset, or with one of those fields null, the same interactions must not throw and must leave state untouched. For clicks, each sourceId from 1 to 8 should reach exactly its listener method when a listener is set, and nothing should happen when mListener is null.